On the check-in warehouse code list, the pull-to-refresh or load-more spinner keeps spinning when the server returns an empty page or a non-200 code. The indicator should always stop once a request ends, while the existing list, page counter and total stay as they are.

Today `onNext` only handles a 200 response with records. On an empty or missing page it clears `hasData` and returns without telling the view to stop. The comment there even says no stop event is posted. A non-200 code falls through `onNext` doing nothing. The normal path probably stops the indicator elsewhere, so these early exits leave the refresh or load-more animation stuck. I will make each exit post `postStopRefreshEvent()` or `postStopLoadMoreEvent()`, chosen by `isRefresh`, and update the comment.

I am keeping the stop call at each exit rather than moving it into a shared completion callback. That keeps the existing success flow untouched, and I am not certain a completion hook runs on every path. `mRequestPage++` must stay on the success path only, so a failed page is asked for again. The other view model of the same name, built on `PurchaseOrderEntity`, has the same two gaps and needs the same fix. The `onError` path still needs a look. Tests should check that an empty refresh page posts exactly a stop-refresh event, and that a non-200 load-more posts stop-load-more. In both cases the list and `mRequestPage` must stay unchanged.